The pairing tests repeat the same setup by hand. Each time a test needs the screen the app just started, kept under a controller so it can be rotated or torn down, it builds it from the last started intent in two long lines. That code also appears in the account and cat-box tests. The two tests that bring two SoftAP robots into range, sign in and submit the home Wi-Fi password also copy the same six steps. I want this duplication gone so the tests read as what they check. No test may change what it covers.

In PairingTest, two places take the activity the app started last and put it under a controller with Robolectric.buildActivity(cls, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()).setup(). One is the ConfigWifiActivity the user comes back to after leaving for the phone's Wi-Fi settings. The other is the WifiPairingActivity in hotspotSheetClosesOnRotation. These tests need a controller, not the plain activity that Screens.next() returns, because they call recreate() and must end with pause().stop().destroy(). The same expression is copied into the account test and the cat-box tests, so it belongs in Screens next to next(). I'm adding a shared helper there that takes the activity class and returns the controller after setup. PairingTest then calls it in both places, and its import of org.robolectric.Robolectric is no longer needed. RuntimeEnvironment and shadowOf stay imported here, because the test still uses shadowOf on the Wi-Fi manager and probably uses RuntimeEnvironment elsewhere. I'll check that before removing anything more.

The second duplication is local to this file. hotspotSheetClosesOnRotation and softApPairingGoesOnWhenLeavingIsCancelled both call phone(). Both put two SoftAP devices in range for ROBOT with serials that differ only by a prefix and the suffixes 01 and 02, sign in by email, and choose the N1P Wi-Fi. Both type "secret-pass" into wifi_password_et and click next_btn. Only the serial prefix and the email differ. A private static helper taking those two strings captures this exactly. It stops at the click and doesn't open the next screen, because the two callers open it differently. The rotation test needs a controller and the cancel test uses Screens.next().

I thought about having the helper also return the pairing screen, but that would force one way of opening it onto both callers. I also considered moving the rotation test onto the new shared click-then-turn assertion in Screens that the account and cat-box tests adopt. It probably doesn't fit, because the hotspot sheet here shows up by itself once pairing starts, with no control to tap first. The test settles and then recreates. So it keeps its own body and only the setup and controller creation change.

The serials must stay as they were: N1PTURN01/N1PTURN02 and N1PSTAY01/N1PSTAY02, built as prefix plus "01" and "02". The emails must stay distinct per test so the signed-in accounts don't collide. The password given to each device must match the one typed, and it does, since both come from the same literal inside the helper. The try/finally that destroys the pairing controller must still wrap everything after it is built, so its timers don't leak into other tests.

No new test is needed, since this is a refactor. The check is that hotspotSheetClosesOnRotation, softApPairingGoesOnWhenLeavingIsCancelled and the Wi-Fi-settings return test behave as before. Each should reach the same screen as before, and the two SoftAP tests the same sheet and the same two hotspots.